The composable that builds the "more options" menu action only accepts a document that is guaranteed to exist, and it takes the viewport dimensions as a position value. Callers that may not have a document loaded yet cannot use it, and a width and height are forced into an offset. It should accept a missing document and a proper size for the viewport.

Today `rememberMoreOptionSelectedAction` declares `currentDocument: WhiteboardDocument` as non-null and `viewportSize: Offset`. The caller probably holds the current document as something nullable, for example while nothing is loaded yet. So it has to force a value or skip the menu. Passing width and height through an `Offset` also blurs what the parameter means. I will make the document `WhiteboardDocument?` and change the viewport to `androidx.compose.ui.geometry.Size`, adding that import. `Offset` is still needed for `currentOffset`. Converting `Offset` to `Size` at every call site would work, but fixing the signature is clearer.

Inside the function, every option that reads the document (export, save, probably sharing) must now deal with null. It should do nothing or give feedback, not crash. Uses of `viewportSize.x`/`.y` become `.width`/`.height`. The call sites need a look, because they now pass a `Size` and maybe a null document. A test should check that options needing a document do nothing harmful when it is null, and that export uses the right width and height.